The live-room tests reach the ranking's first viewer in three separate ways, and two of them are fragile. After a test taps full screen, it grabs the first non-empty viewer list right away, without waiting, so it can fail with an empty result if the ranking has not yet been filled again. The test that walks both card types waits only once, before its loop. The steps that open the live room are also copied into several tests. I want every tap on a ranked viewer to first wait for a viewer to exist, and the room to be opened in one place.

Today the live-room tests open the room in two ways. The liveRoom helper starts the app with Launch.start, sends goToRoom through page, and takes the next activity with Launch.next. Two rebuild tests repeat the same three steps but use Launch.nextScreen, because they need the ActivityController so they can call recreate. The ranking viewer is also found three ways. One is a waitFor that collects every first child of each non-empty R.id.live_people list into a list. Another is a waitFor with anyMatch, followed after the full-screen tap by a plain findFirst().get() with no wait. The third waits once before the loop, then looks each time with findFirst().get().

The weak spot is that findFirst().get() runs right after items(decor, R.id.fullscreen) is clicked. Switching to full screen probably rebuilds or re-binds the ranking views, so at that moment no live_people list may have a child yet. A wait that was satisfied before the tap proves nothing about the state after it. The same holds in the loop over dialogBottomCardVenue and dialogCenterCardVenue: its only wait for a viewer sits before the loop, so the second pass, which follows a full-screen tap, does not wait at all. These failures are timing races, not real bugs in the app.

So I'll add one helper, rankedViewer(decor). It polls with Launch.waitFor until some live_people list has a child, and returns that list's first child. The query runs inside the lambda, so every poll looks at the views as they are now. Since the lambda cannot assign to a local, I'll keep the found view in a one-element array. Every place that taps a viewer will call this helper, including right after the full-screen toggle and on each pass of the loop. In fullScreenUserCardAfterTheScreenIsRebuilt I'll keep one call before the full-screen tap. Its only job is to make sure the ranking is loaded before the mode changes, as the old anyMatch wait did. Which view is chosen stays the same: the first list, in items order, that has a child.

For opening the room, I'll add liveRoomScreen(phone), which returns the controller from Launch.nextScreen. liveRoom will then just call its get() and keep the instanceof LiveRoomsActivity check. I prefer this to keeping liveRoom on Launch.next and building controllers only in the rebuild tests, because then there would still be two paths to the same screen. I should check that Launch.nextScreen hands over the same started activity that Launch.next did, so tests that use liveRoom see no change. Using the controller also matches how lifecycle is driven elsewhere in this work. There, the certification form is now closed with the controller's pause().stop().destroy() instead of the Instrumentation calls.

One edge case is a decor view taken before screen.recreate(). The helpers take the decor as a parameter, so callers must pass the current window's decor after a rebuild. liveRoomDialogsAfterTheScreenIsRebuilt already reads it fresh through screen.get(). The other two tests hold a decor captured earlier, and I'm only replacing the taps they already make on it. If no viewer ever shows up, the helper fails through waitFor's own timeout, which is clearer than a NoSuchElementException.

Nothing outside this test class has to change for the helpers. The tests already describe what should hold: the ranking's tap opens the bottom card normally and the centred card in full screen, and these dialogs survive a rebuild. What the change has to guarantee is that each viewer tap happens only after a viewer is present, in both display modes, so these checks fail only on real behaviour and not on timing.